When someone takes a photo from the camera tile in the local image picker, the photo can fail to appear in the device gallery. If the system destroys and rebuilds the picker while the camera app is open, which happens often on low-memory devices or after a configuration change, the rebuilt picker no longer knows which file the camera was told to write. The saved photo is then never handed to the media scanner. The picker should remember the pending shot across being rebuilt, so a returned photo is scanned in every time.

The picker keeps the file it gives the camera in mShotFile, a plain field on ChooselocalimageAct. When the camera tile is clicked, it starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri under the app's provider authority, pointing into pictures. When the result comes back, it probably uses mShotFile to tell the media scanner about the new photo. That part still needs a look in onActivityResult. The field lives only on the instance, so if the activity is rebuilt while the camera runs, onActivityResult reaches a new instance whose mShotFile is null, and nothing is scanned.

I could rebuild the path from the output uri, but the result Intent from many cameras carries no uri at all when EXTRA_OUTPUT was set, so that is not dependable. Storing the file in a static field would outlive the activity but would also leak across unrelated pickers. The standard route is the saved-instance bundle. I'll write mShotFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable with a cast are enough. Restoring it early in onCreate, before setContentView and init, means it is already set by the time onActivityResult runs on the rebuilt screen. If no shot is pending, the field is null and putSerializable stores a null, which restores as null. Nothing changes in that case. What onActivityResult does with a null file should still be checked, but that behaviour is the same as today.

The test needs the controller and not just the activity, so it can call recreate(). I'll split the helper into pickerController, which returns the set-up, visible controller, and keep picker as pickerController(max).get() so the other tests stay as they are. I'll also rename the camera test to say the photo is scanned even after a rebuild.

The test should pin this down. After the click it checks that the capture intent has authority com.brivanex.provider and a path under /pictures/. It then recreates the activity and calls callOnActivityResult on the new instance with the original request code and RESULT_OK. Finally it checks that ShadowMediaScannerConnection's saved paths are exactly the one file, Pictures/ plus the uri's last segment under the external storage directory. That also proves the name chosen before the rebuild is the one that gets scanned, and that it is scanned only once.